The GraphQL response adapters for CustomerQuery, including the one for appointmentByAuthIdAndStatus, are written against short, unclear type and helper names such as b_2, d_2, q_2, f_2 and g_2, with methods like R0 and j0. Nobody can tell from reading them what the nested wrappers mean, for example whether a field is a nullable list of nullable objects. They should be written against the standard Apollo Kotlin API names so the adapters are readable and maintainable. Parsing and serialization must behave exactly as they do today.

AppointmentsByStatusAdapter reads a single response name, appointmentEdges. Its fromJson loops on reader.R0(RESPONSE_NAMES). Index 0 assigns the list, so a repeated key overwrites the earlier value. Any other index breaks the loop, and the field stays null if it never appears. toJson writes the key with j0 and then serializes the list. Both directions build the field adapter as d_2.b(d_2.a(d_2.b(d_2.d(AppointmentEdgeAdapter, false)))). That is hard to read, and the declared type List<CustomerQuery.AppointmentEdge?>? is the only hint to what the layers mean.

Matching the layers against that type, d_2.d(adapter, false) wraps an object adapter, d_2.b makes a value nullable, and d_2.a lifts an adapter to a list. In Apollo terms the chain is AppointmentEdgeAdapter.obj(false).nullable().list().nullable(), applied from the inside out. I write it as a fluent chain and not as nested static-style calls because the reading order then follows the type. I keep the explicit false on obj so the buffering choice stays as it is. Other adapters call d_2.d(AppointmentNodeAdapter2, false, 1, null). The trailing arguments look like a default-argument call form, so obj() with its default is probably the right translation there, but I will check that the default really is false. The interface becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, R0 becomes selectName and j0 becomes name. Since the wrapper is rebuilt the same way in fromJson and toJson, reading and writing stay symmetric.

This cannot be done one file at a time. CustomerQueryAdapter wraps AppointmentsByStatusAdapter and the others with the same helpers. Simple-field adapters such as DependentAdapter and Brand2Adapter use d_2.m and d_2.i, which I take to be NullableAnyAdapter and NullableStringAdapter. Each of those mappings needs a careful look. Every adapter in the package has to move to the Apollo types together so the interfaces line up. I also still need to check that the Apollo api artifact is on the module's dependencies.

A test should parse a payload with appointmentEdges absent, explicitly null, an empty list, a list with a null entry, and a list of real edges. It should also cover a repeated appointmentEdges key, where the last value wins. Serialization should emit the appointmentEdges key even when the value is null. A round trip through toJson and fromJson should return an equal object.